The department "next" listener no longer compiles. It still reads the hospital and department text views through the names `hospitalView` and `departmentView`, but the activity now exposes them as `hosTv` and `depTv`. The listener should keep working as before: warn when no hospital or department is chosen, and otherwise open the appointment list with the same extras. Until this is fixed the build is broken.

Today `DepartmentNextListener.onClick` checks the tag on `activity.hospitalView`, then the tag on `activity.departmentView`. If either is null it shows the matching empty-selection toast and returns. Otherwise it builds an intent for `AppointmentListActivity` with four extras. `deptId` comes from the department tag and `deptName` from its text. `hospId` and `paymentSupport` come from `getLineOne()` and `getLineThree()` on the hospital tag, cast to `BaseItem`. The owning activity has renamed these fields to `hosTv` and `depTv`, and `HospitalPickListener` is moving to the new names too. So this listener only needs its references updated.

I could add the old names back to the activity as aliases, but that leaves two names for the same view and undercuts the rename, so I'll point at the new fields directly. The order of the checks, the toast strings, the extra keys and the cast stay exactly as they are. A test should pin down three things: a null hospital tag shows `hospital_empty`, a null department tag shows `department_empty`, and when both are set the intent carries all four extras with unchanged values. I still need to check whether other classes refer to the old field names.